BASE-N mode no longer builds against the reworked COMPUTE base presenter and the trimmed keyboard-actions interface. The base class now uses new names for its hooks, its fields and its screen calls. Most of the BASE-N-only handlers override methods that no longer exist anywhere above them. BASE-N should compile again and behave exactly as it does today. That means radix-checked digit and hex keys, base and bit-width switching, history recall, cursor jumps to either end of the input, and saved base and bit width. This matters because BASE-N is a shipped mode, and right now it blocks the whole keyboard refactor.

BaseNCalc extends CalcActivity and overrides a large set of key handlers. It evaluates through a field called evaluator and updates the input with setTokens and screen.bindView. It moves the cursor with screen.setMessageResId. The comments make clear that this value is a token index, not a message resource: 0 for btn_right, tokens.size() for btn_left, and selected position plus one after a hex digit. Preferences and the bundle store the radix under "base", and the bundle also stores the width under "bitsize".

The base presenter has been rewritten. Its screen is still `screen`, but the calculator view is now held in `presenter`. The keyboard-actions interface has shed dozens of abstract methods, and the hooks BaseNCalc relies on have new names. The digit hooks are now pressOne through pressZero. Alongside them come decimalPoint, negate, cos, tan, arccos, arctan, factorial, abs, fraction and onShiftKey, plus handleClick, saveTo/loadFrom and saveState/restoreState. Every old call and every @Override on a method that no longer exists above BaseNCalc is now a compile error.

I want to follow the new names rather than put the old methods back into the interface or add forwarding shims in CalcActivity. Shims would undo the point of trimming the interface and leave two names for each action. So I rename the real overrides and the calls into the base. These include setRow, setExpression, setCursorIndex, getCurrentRow, saveResult, onKeyBlocked, resetInput and presenter.execute/compute. Handlers that exist only for BASE-N, such as the hex keys, shifts, rotates, base switches, memory stubs and shortcut keys, stay as plain public methods and lose only their @Override. Whatever calls them probably reaches them through the BASE-N keypad binding, which still needs a look.

Some spots need care. The answer-key path used continueFromAnswer, and its comment says the new input starts from the previous answer. I have to confirm that resetInput in the new base really does that, not clear to empty. Otherwise the comment or the call is wrong. onPowerKey calls super.onHexBase() and decimalPoint calls super.onDecimalBase(). Those supercalls only compile if CalcActivity still declares such methods, so they need checking. History recall still sets the screen, the tokens and the display mode from the same entry. Rejected digits still only refresh the preview through onInputChanged.

Elsewhere, MenuController now receives the presenter instead of the evaluator, so its constructor has to accept that type. The BASE-N keypad, BitKeyboard, binds digit and root keys, and its bindings must target the renamed digit hooks. The storage keys "base" and "bitsize" stay as they are, so existing saved data still loads. In restoreState, base is still assigned before "bitsize" is read. A bad width can therefore still leave the new base paired with the old width, and I am not changing that ordering here.

Tests should pin down several things. In binary, a '2' press leaves the input unchanged, while '1' inserts a digit. After onHexA in hex, the cursor sits one past the previous position, and in decimal no token is added. btn_left and btn_right on a shown result put the cursor at tokens.size() and 0. changeBase re-renders the input, moves the cursor to the end and clears the result line. setBitSize keeps the base and applies the new width. Saving and restoring state round-trips both base and bit width, and preferences round-trip the base.